The shared column header composable and its preview no longer compile against the reworked detail-column configuration. The configuration now exposes its edit level as a property, and its constructor parameters were renamed and reorganised. The header, and especially its preview, need to build again with the same lock and header behaviour. This file also needs the file-level opt-in to the experimental Material3 API that neighbouring Compose files are now getting.

Today `WithColumnFieldHeader` calls `columnConfiguration.fieldEditLevel.isLocked()` when it decides whether to pass `isLocked` to `ColumnInputFieldHeader`. It gates that on `showLockInHeaderIfIsLocked`. The configuration now exposes `fieldEditLevel` as a computed property in place of `getFieldEditLevel()`. Other call sites in the codebase now read `isEditable` and `isReadOnly` as properties, so `isLocked` probably has to be read as a property here too. The logic does not change: the lock icon still shows only when the caller allows it and the level is locked.

The preview builds a `DetailColumnDisplayConfiguration` with parameters that no longer exist. I will map them onto the new set: `canUserEditColumn = true`, `shouldShowLockState = false`, `externallySyncedEditErrorStringRes = null`, and `isExternallySynced = false` kept. I drop the error-message and inline-indicator arguments. Keeping `shouldShowLockState` false and the error resource null means the computed level resolves to EDITABLE, so the preview shows an unlocked header. I also add the file-level `ExperimentalMaterial3Api` opt-in, as sibling Compose files are doing, rather than annotating each function. A quick check is to render the preview with `shouldShowLockState` set to true and confirm the lock appears only when the flag permits it.